The two font lookup tables in BaseCanvas have names that mislead. `keyFlags` and `keyTable` read like input-handling data, yet they hold font information. One gives, for each underlying font, its sheet resource id and its metrics resource id. The other gives, for each font id, which underlying font it uses and which palette recolours it. Anyone reading the font loader or the asset-building tool has to work this out from scratch. The tables should be renamed to say what they hold, with every use and reference updated, and rendering should behave exactly as it does now.

Today the font class goes through BaseCanvas.keyTable in several places. It uses it to find the underlying font for a font id when computing line height and baseline. The loader uses it for the same lookup and for the palette key. The character-width, string-width and draw paths use it to pick the system Font. The loader then indexes BaseCanvas.keyFlags by that underlying id to get the metrics resource at the odd slot and the sprite sheet resource at the even slot. Nothing is broken at runtime. The problem is purely the names. "key" suggests keypad handling, so a reader meeting `keyFlags[(id << 1) + 1]` in a font loader has no clue it is a metrics resource id.

I am renaming the tables rather than restructuring them. Splitting each paired array into two parallel arrays, or into small per-font objects, would make the indexing clearer. It would also change the shared layout that the asset tool's comments describe, and it would touch more code than a naming fix needs. So I keep the interleaved layout and all the `<< 1` and `+ 1` arithmetic exactly as they are. `keyTable` becomes fontVariants, because each entry pair is a font variant: an underlying font plus an optional palette, where -1 means the sheet is used as is. `keyFlags` becomes fontResources, because each pair is the sheet and metrics resource ids.

Both arrays are public static final fields on BaseCanvas, so the declarations change there. The javadoc comments in the asset tool's Art class that cite BaseCanvas.keyTable and BaseCanvas.keyFlags need updating too, so the documentation stays true. Beyond these, I still need to search the whole project for any remaining reference to the old names, since a missed one would fail to compile. Even so, it is better to find them deliberately. I must be careful not to swap the two names anywhere. The loader reads from both tables within a few lines, and mixing them up would still compile but load the wrong resources.

Since behaviour must not change, a test should pin down the lookups rather than the names. For a few font ids, it should check the line height and baseline computed for system fonts. It should check that loading a bitmap font fetches the same sheet, metrics and palette resource ids as before. Ids 4 and 11 are worth covering: they use different underlying fonts but the same palette key. Id 0 is worth covering as the plain -1 case. Checking width results for a sample string through the system-font path would confirm the draw and measure paths still resolve the same font.